The product info cell's binding class still uses the old view and variable names: txtSubtitle, txtCount, txtPrice and a setData setter backed by mData. The base class and the other binding classes in this area now use descriptive names, so this class no longer lines up with them. It should use subtitleText, countText and priceText for the views, and setJsonData for the JSON variable. Setting variable 12 must still deliver the JSON. Callers need one consistent API, and the cell must render exactly as it does today.

Today ProductInfoBinding5 clears the binding tags on thumbnail, txtSubtitle, mboundView0, txtCount and txtPrice in its constructor. It routes variable id 12 through setVariable into setData, which stores the JSONObject in mData and ORs in dirty bit 0x2. executeBindings copies mData into a local named data and derives the thumbnail URL, the subtitle and count strings, and their visibilities from it. It then applies them in two blocks. The 0x6 block (data or full rebind) writes the thumbnail, txtSubtitle and txtCount. The 0x5 block (text or full rebind) writes only txtPrice from mText.

The problem is naming drift. This class extends ProductCellBinding2, and the view fields it touches are probably declared there. The override of setData has to match whatever setter the parent declares. The neighbouring bindings are being moved to descriptive names such as labelTextView, touchArea and itemNameTextView. So this subclass likely has to follow the parent's new field names (subtitleText, countText, priceText) and setter name (setJsonData). Otherwise it will not compile, or will no longer override. The field backing the setter becomes mJsonData so that it reads the same as the setter.

I'm renaming in place rather than keeping the old names as aliases or adding a forwarding setData. Two names for the same view or variable would invite callers to mix them. A leftover setData that doesn't override anything could be called by mistake and leave the JSON path unused. The behaviour has to stay byte-for-byte the same. Variable id 12 still dispatches to the JSON setter, the setter still sets 0x2 and runs the same notify and rebind steps, and the masks 0x6 and 0x5 are untouched. The local variable data and helper locals such as txtSubtitleVisible and objPriceVisibleCount are scoped to the method, so their names can stay. I'll update the inline comments that mention the views so they don't name fields that no longer exist.

Edge cases to keep intact are the ones the comments describe. The constructor starts with a full rebind pending, so the first executeBindings fills every view even if no variable was set. With null data, the count view is still shown. An empty addText hides countText with GONE. A text-only change (0x1) skips the data block, so the thumbnail, subtitleText and countText keep their current content.

Beyond this file, any code that calls setData on this binding, or reads the old view fields through it, has to be updated. I still need to check that the layout ids match the new field names and that the base class declares setJsonData. A test should set variable 12 with a JSON object and check that the thumbnail, subtitleText and countText are bound. It should also check that an empty addText hides countText. Finally, it should check that calling setText alone rewrites only priceText and leaves the other views unchanged.